Glide image loads in WelcomeActivity, and in many other screens and adapters, set their disk cache policy through `imaging.OverlayGradient.DEFAULT` rather than Glide's own cache-strategy type. That reads as a gradient overlay setting, not a caching choice, so it is unclear what caching the logo, splash and poster images get. Every one of these loads should explicitly cache both the original and the transformed image on disk.

WelcomeActivity loads the minilogo from ApiConfig.BASE_URL and the splash image from session settings. Both pass `OverlayGradient.DEFAULT` to `diskCacheStrategy`. Because of the class name, I can't tell from the call site what policy that is. It probably wraps or aliases a Glide strategy, but I would need to check that class to be sure. Glide's `DiskCacheStrategy.ALL` states the intent directly: keep the source data and the decoded result. That fits remote images reused across launches, and the `fitCenter`/`centerCrop` transforms produce a resource worth caching too. So I'm replacing the import and both call sites with `DiskCacheStrategy.ALL` rather than keeping the indirection.

The same pattern appears in the details, splash, registration and adapter classes, so they all change together. MovieDetailsObserver uses the fully qualified name and needs a new import. After that I should check whether anything still references `OverlayGradient`. A test could confirm that these requests build with `DiskCacheStrategy.ALL` and that a second load of the same URL is served from the disk cache.